The widget providers, SearchBarWidget among them, still call WidgetRenderer's drawing methods as if they were static. The renderer now exists as a single shared object, so these calls need to reach it that way for the project to build. Every widget should redraw exactly as before.

SearchBarWidget redraws in two places. In the broadcast branch it fetches every placed id through Util.getWidgetIds and calls drawSearchBarWidget for each one. In onUpdate it draws only the ids the system passes in. Both places call WidgetRenderer as a static class. The renderer is probably now a singleton object whose methods are reached through its instance, so those static calls no longer resolve.

I could mark every renderer method static-callable and leave the callers alone. Some of the providers already call MinuteTicker.INSTANCE.armAlarmSafely, though, so I'll go through WidgetRenderer.INSTANCE and match that. Each caller changes only in how it reaches the method. The loops, ids, manager and context stay the same.

The same edit goes into the other providers. StackWidget also uses getStackFace and setStackFace. The tick handlers call the update*Widgets methods. Any remaining static callers still need a look.

A build pins most of this down. A test should check that onUpdate and the broadcast path still draw every expected id.